The import of ChannelingSkill in this file points at the old com.prirevik.voxelgo.simulation.skills package. The class is now resolved from the generic subpackage, so the file probably fails to compile. It needs to import from the right location and build again.

This file imports ChannelingSkill from com.prirevik.voxelgo.simulation.skills. Alongside it, skill classes are being reorganized between that package and its generic subpackage. ChanneledSkill is now imported from the top-level skills package. DamageKind gives way to DamageType, and SkillFactory to SkillRegistry. As part of that reshuffle, ChannelingSkill is expected under com.prirevik.voxelgo.simulation.skills.generic. The stale import is the likely compile error here.

The smallest correct fix is to retarget the single import to the generic package and leave the other imports in the block alone. A wildcard import or a fully qualified name at the use sites would also work, but either would clash with the explicit-import style of the rest of this list. Behaviour should not change because only the class's location moves. I still need to check that ChannelingSkill actually lives in the generic package and that nothing else imports it from the old path. The real test is that the project compiles. Beyond that, any existing tests that exercise channeling skills should pass unchanged.